The map screen creates its tile overlays using bare integers (1, 2, 3, 4 for the Atlas, satellite, road and UV map types, and 10 for the streets overlay). Nothing at the call site says which number means which map, and a typo would quietly load the wrong tiles. The map type IDs should be referenced by name so the overlay setup reads clearly and stays correct if the numbering ever changes. The fade alpha used in the menu and user lists has the same problem.

In ActivityMap, the map setup adds one TileOverlay per map type. It passes a literal ID to each provider: 1 through 4 to GTATileProvider for Atlas, Sat, Road and UV, and 10 to GTAOverlayProvider for streets. The comment above says switchMaps only toggles visibility and that Atlas starting visible matches the initial activeMapID. Those IDs are therefore a contract between this activity and the providers, which probably use them to pick an asset folder. Right now that contract lives in magic numbers.

I'll put named constants on the providers themselves (MAP_ATLAS, MAP_SAT, MAP_ROAD, MAP_UV on GTATileProvider and OVERLAY_STREETS on GTAOverlayProvider) with the same values as today, and use them here. Putting them on the providers rather than in the activity keeps the meaning next to the code that reads the ID. Behaviour must not change: the same values reach the constructors, and the visibility setup stays as it is. I should also check whether activeMapID and switchMaps compare against these same literals. If they do, they should use the constants too.

Separately, the 0.4f fade alpha repeated in MenuFragment and UserFragment moves to AnimUtils.FADE_ALPHA. A simple test would check that each constant keeps its old value and that the default overlay is still Atlas.